The storyboard frame-amending screen still builds its RecyclerView grid with `new GridLayoutManager(2, 1)`. That constructor takes no Context and does not exist in the standard RecyclerView library. The screen also opens its popups by calling `show()`, and the popup library actually exposes `showPopupWindow()`. Those popups are the unsaved-changes reminder, the "sorry, not a fit" notice and the network reminder. Other screens and fragments are being moved onto the real RecyclerView and popup APIs. This screen needs the same fix so it compiles and runs against those libraries, with the frame grid and its prompts behaving as before.

In its setup code, AmendFramesActivity gives `binding.footerImage` a `GridLayoutManager(2, 1)`, meaning two spans and orientation 1 (vertical), with no Context. There are four places where it opens a popup with `show()`. The back-button handler and onKeyDown both show `backNotSaveReminder` after setting its BackNotSaveCallback. The points check shows `instance.sorryNotFitPop` when that path is hit. The network check shows `networkRemind`. The standard GridLayoutManager only offers constructors that take a Context, and the popups expose `showPopupWindow()` rather than a plain `show()`. So these calls point at APIs that do not match the libraries the project builds against.

For the layout manager, I'll use the four-argument constructor with `this` as the Context, 2 spans, orientation 1 and `reverseLayout` set to false. That keeps the layout the same: two columns, scrolling vertically, not reversed. I could instead use `GridLayoutManager(context, spanCount)`, which defaults to vertical. The full form keeps the orientation and reverse flag visible, though, and it matches how SameIdeaFragment, AiZaltaRelMoreTemplateActivity and the other screens are being updated. For each popup, I only replace the call with `showPopupWindow()`. The listener assignments before it stay exactly as they are, so BackNotSaveCallback(15, this) is still attached before the popup appears.

The onKeyDown path still returns false before reaching super.onKeyDown, so the reminder stays on screen instead of the activity closing. I leave the lazy creation of `sorryNotFitPop` as it is. Other `show()` calls elsewhere in the project probably need the same change, and any other Context-less layout manager constructors need a look too. To test this, I'd check that the frame grid draws two columns scrolling vertically. I'd also check that the reminder appears on back press and key-down with its callback attached, and that the sorry and network popups actually become visible.